The home screen no longer builds against the rest of the project. It still imports the view-model provider helper, IncludedLayouts, from an older package, while the other activities are moving to a single shared location for it. Its bottom navigation code also looks up the "home" and "more" items by ids that do not match the current bottom navigation menu. The home activity should compile against the shared helper. It should still check the Home item on startup, and still swap the "more" item's icon and title between expanded and collapsed while the sheet opens and closes.

HomeActivity gets IncludedLayouts from app.receiver, but other activities such as the change-password, payment and banner screens import the same helper from support. All of them are being pointed at provider.IncludedLayouts, and the new MarkAttendanceActivity already uses that package. Leaving HomeActivity on app.receiver would keep a second copy of the helper alive, or break the build once the old package goes away. The import should follow the others. The place where HomeActivity builds its view model still needs a look to confirm it calls the helper the same way, for example through getFactory().

The bottom navigation side has five lookups. onCreate checks the item with R.id.home before the listener is attached. setMenuItemExpanded and setMenuItemCollapsed both look up R.id.more to swap its icon between baseline_apps_24 and baseline_more_horiz_24 and its title between the less and more strings. The menu resource probably names these items navigation_home and navigation_menu now. If so, findItem returns null for the old ids and the calls fail at runtime, or the old ids no longer resolve at all. I'll switch all five lookups rather than add aliases to the menu, so the ids match one source. HomeNavigationHandler and any other code that compares item ids probably needs the same renaming, and I still need to check it. The initial-selection comment still holds: the item is checked before the listener is attached, so the handler never sees it.

Edge cases: if either new id is missing from the inflated menu, findItem returns null and setChecked, setIcon or setTitle fails. A test should launch HomeActivity and assert that the navigation_home item is checked. It should then call setMenuItemExpanded and setMenuItemCollapsed and check that the navigation_menu item's title toggles between the less and more strings. A compile check across the activities makes sure no file still imports IncludedLayouts from support or app.receiver.